The chart composables reference alignments on Color2 by lowerCamel names such as Color2.start, and they expect real Compose Alignment types. Color2 offers only the uppercase START, CENTER_HORIZONTALLY and CENTER_START. These references do not resolve, so the charts fail to build. They should compile against the real Compose alignments.

Color2 currently exposes three alignment fields as @JvmField: START, CENTER_HORIZONTALLY and CENTER_START. Each is backed by the matching Alignment constant. The chart code, such as BarChartKt, now reads Color2.start and assigns it to an Alignment.Horizontal instead of a local Orientation type. The charts probably also use end, top, bottom, centerVertically, topStart, bottomCenter and center, which Color2 lacks. I am adding lowerCamel @JvmField fields that point straight at Alignment.Start, CenterHorizontally, End, Top, Bottom, CenterVertically, TopStart, BottomCenter and Center. Each field is typed Horizontal, Vertical or plain Alignment, so that the Java callers pass the right type to row and column measure policies.

I keep the uppercase fields because other callers may still use them. Renaming them could break those callers. @JvmField matters here: it makes each value a plain static field that Java reads directly, with no getter. A test should check that each new field is identical to its Alignment counterpart. It should also check that the chart code compiles against these names.